Parameter null checks are written as calls to the cryptically named helper cd.k_2.g, and some places use app.util.k_2 instead. Readers can't tell what the call does. The checks should use the standard, self-describing Kotlin intrinsic, applied the same way across the codebase.

In RoundRectDrawable, draw(Canvas) and getOutline(Outline) start by passing the argument and its name to cd.k_2.g. That looks like a non-null parameter check. draw paints nothing beyond it, and getOutline then sets a rounded rect over getBounds() with cornerRadius and an alpha of 1.0f. The helper's name says nothing about its purpose. Other classes call it through different imports, such as app.util.k_2 in TextSegment, so the same check shows up in inconsistent forms.

I'll swap each call for Intrinsics.checkNotNullParameter with the same argument and the same name string, and import kotlin.jvm.internal.Intrinsics. That is probably the same behaviour, but I still need to confirm that k_2.g throws the same way before treating it as a pure rename. The parameter names stay as they are, including the mismatched "rows" in SectionModel. Callers that read exception messages then see no difference.

The same edit goes into the other classes that use the helper. Afterwards I'll check whether any k_2 references remain. A test should confirm that passing null to draw or getOutline still throws with the parameter name in the message.